A file in the UI code still defines `drawEdgeGradient`, a DrawScope helper that fades drawn content out over 8dp at the left or right edge. It looks unused now, and dead helpers make the file harder to read. It should be removed without changing how anything renders.

`drawEdgeGradient(isLeftEdge)` draws an 8dp-wide rect filled with a horizontal transparent-to-black gradient using `BlendMode.DstIn`. The rect sits at the left or right edge depending on the flag, so the underlying content fades at that edge. It is a public top-level extension on DrawScope. That means any caller in another module would break. Before deleting it I need to search the whole project for references, not just this file. My working assumption is that nothing calls it any more, so removing the function is enough and nothing needs adapting.

Removing it may leave the imports it used unused: `Brush`, `Offset`, `Size`, `BlendMode`, and possibly `Color` and `DrawScope`. I should check each one against the remaining code before dropping it. The deletion also leaves a stray blank line before the next KDoc, which I should tidy. There is no behaviour to test. The real check is that the project still compiles and that no screen relied on the fade.